The request helpers that build intents for the background service are long and repetitive. Nearly every method creates an intent, adds one or two extras on separate lines, and starts it. Two private helpers for paged user lists are identical except for which extra carries the identifier. That makes adding or checking a request tedious and lets the copies drift apart. I want the file tightened so each request reads as one short statement and the user-list case has a single path. Every request must send exactly the same match code and extras as it does today.

Right now almost every public method in ServiceRequests follows the same pattern. It gets an Intent from createIntent or createPageIntent, calls intent.putExtra once or more on separate lines, then hands the result to start. createPageIntent does the same thing inside itself: it builds the base intent, adds EXTRA_BEFORE_ID and EXTRA_SINCE_ID, and returns it. There are also two private helpers, startUserList and startPostUserList. Their bodies match line for line, except that one puts the identifier under EXTRA_USERNAME and the other under EXTRA_POST_ID. fetchUserFollowing and fetchUserFollowers use the first, and the 126 and 127 post-user-list requests use the second.

There is no bug here. The cost is noise and duplication. Intent.putExtra returns the same Intent, so each of these methods can become one expression passed straight to start. createPageIntent can return a chained expression too. That chaining is not a new abstraction. It is the builder style Intent already supports, and the rest of the file already relies on it by handing a returned intent to start.

For the two user-list helpers, I fold them into a single startUserList that takes the extra key and the value. Another option would be an enum or a boolean saying "user or post". That adds a type or a branch for something the caller can simply name. Passing EXTRA_USERNAME or EXTRA_POST_ID at the four call sites keeps the choice visible where the request is made. A short doc comment explains that the key names the user or post the list hangs off. I leave startPage alone because it is already a one-liner.

The edge case to watch is overload resolution. putExtra has separate String, int and boolean overloads. The chained calls have to land on the same overload as the old separate calls. EXTRA_RUNNING_COUNT takes an int, EXTRA_IS_REPOST takes a boolean, and everything else takes a String. Chaining does not change the static types of the arguments, so the same overloads are chosen. In the merged startUserList the value parameter is typed String, so it still uses the String overload for both username and post id. Null values, such as a missing beforeId or sinceId, were stored as null extras before and still are. The order in which extras are added does not matter for a Bundle. I also keep each method's key, match number and parameter order exactly as they are, because the service side probably reads those keys by match code.

Nothing outside this file needs to change. The public method signatures stay the same, and createIntent keeps its signature and package-private visibility. The only signature that changes is the private startUserList, and its callers all live in this class. startPostUserList disappears, so I should confirm nothing else in the class refers to it. The local Intent variables go away, so the Intent import is still needed by createPageIntent and createIntent.

A test should capture the intent passed to start for each public method. It should assert the match code and the full set of extras: key, value and type. In particular, fetchUserFollowing and fetchUserFollowers should carry EXTRA_USERNAME plus EXTRA_BEFORE_ID. The 126 and 127 requests should carry EXTRA_POST_ID plus EXTRA_BEFORE_ID. fetchPostThread should carry EXTRA_RUNNING_COUNT as an int, and deletePost should carry EXTRA_IS_REPOST as a boolean. Page requests should pass null before and since ids through unchanged.